The feed model's fields have generic names like flags, destination, uid, group and offset, which don't say what they hold. The parser puts ExternalLink into flags and CheckMD5 into uid, so readers have to guess. Fields should be named after the feed elements they carry, so click handlers and tests read clearly and are harder to get wrong.

In TabItemClickListener, onClick looks up the FileEntry at UpdateHelper.selectedIndex for the tab's "pos". If entry.flags equals 1, it parses entry.destination as a Uri and starts an ACTION_VIEW intent. The parser stores the Url element in destination and ExternalLink in flags, so the logic works. The names are the problem. In ReleaseInfo the same mismatch is worse: Wipe lands in offset, RebootRecovery in size, and MD5Url in group. Two of those are ints whose names suggest a size or offset, which invites misuse.

I will rename the fields after the feed elements. This listener then checks entry.externalLink == 1 and parses entry.url. The comparison against 1 and the intent stay as they are. DownloadConfirmListener, UpdateLinkClick (which copies fields one by one from currentRomInfo), the parser and the tests need the same rename. Any other readers of the old names probably need a look too, or the build breaks. Tests should confirm that each element, such as CheckMD5, MD5Url and Wipe, lands in its matching field. They should also check that externalLink 1 still opens the url.